The till installation (the Di01p04a window of Di01p04) opens the till's own database, kasatrg_ins, with a fixed postgres/postgres login. On servers where that account has a different password, or where a different role is used, the installation cannot connect, and nobody can fix it short of changing the code. The till database login should be configurable in the settings under kasaDbUser and kasaDbPassword. When those are not set, it should fall back to postgres/postgres so existing installations keep working.

Right now Di01p04a_1 builds its connection to jdbc:postgresql://localhost/kasatrg_ins with the literal user "postgres" and password "postgres". Everything else in the application probably reads its database account from IniXml.opcije, for example dbUser and dbPassword, but the till database ignores the settings entirely. So on a machine where postgres has another password, the installation fails with an authentication error no matter what is in the settings.

The narrowest fix is to read two new settings, kasaDbUser and kasaDbPassword, at the point where con_kasa is opened. Each uses "postgres" as its default, so an unconfigured installation behaves exactly as it does now. I could instead reuse dbUser/dbPassword, since that is what the code around it suggests. But the till database is a separate installation target and may well need a different, more privileged role than the shop database. Separate keys with the old defaults keep both cases open. The failure path stays as it is: the exception is logged and the message ends up in red, which the existing test already relies on.

The test should prove that the settings are actually used, and I can do that without a real till database. If I set kasaDbUser/kasaDbPassword to the values of dbUser/dbPassword, that role can log in to the local server. The refusal then changes from an authentication error to the server saying "kasatrg_ins" does not exist, and I assert on that text. The settings are global, so the test teardown must remove both keys. Otherwise later tests would quietly run with them set. The class comment should also mention the new settings.